LocationDatabaseHolder keeps its singleton in a static field named `outInstance`, while the other holders and caches use `ourInstance`. The test reset helper has to special-case this one name when clearing singletons between tests. Rename it to match the usual convention, with no change in behaviour.

Today `init()` returns early when `outInstance` is already set. Otherwise it creates a LocationDatabaseHolder and calls `initializeDatabase()` on it, and `geti()` returns that field or null before `init()` has run. The name `outInstance` looks like a slip for `ourInstance`. That name is used by ShowcaseDatabaseHolder, LocationEntityCache and the collections that TestSupport.reset clears. The odd spelling is harmless at runtime, but it invites mistakes wherever the field is named as a string.

I rename the private field and update its four uses: the null check, the assignment, the `initializeDatabase()` call and `geti()`. Logic and the lazy-init contract stay untouched. The important extra spot is TestSupport.reset, which clears the field reflectively by name. I change that string as well, or the reset would probably fail at runtime instead of at compile time. I should also search for any other reflective uses of "outInstance". An existing test that calls reset and then `geti()` should show that the field really clears: null after reset, and a fresh instance after `init()`.